Several widget tests copy the same fiddly steps. Two agenda tests each clear the shared AgendaStore instance by reflection, and two gate tests each write the same wait for a gate follow to end. One copy of that wait never asserts that the follow actually ended. Each step should live in one place and behave the same in every test.

AgendaJobsTest's install reaches into AgendaStore's private static "instance" field by reflection and sets it to null, so each test starts as a fresh install. LinkedAgendaTest repeats the same three lines and imports java.lang.reflect.Field only for that. I am moving the reset into a static method on AgendaJobsTest and keeping the comment there as its javadoc. LinkedAgendaTest calls that method and drops the import. A shared base class or a hook on AgendaStore itself would also work, but a static helper is the smallest step and leaves the store's code alone.

The gate tests need the same treatment. GateJobsTest polls GateService.following for up to 50 tries of 100 ms each, then asserts it is false. LinkedGateTest copies the loop but has no assertion, so a follow that never ends would go unnoticed there. A shared followEnds that includes the assert fixes that gap. The tests should keep passing exactly as before, and the linked gate test now actually checks that the follow ends.